The Firebase deregistration callback that skips the loading dialog is written against HTTP call types with unclear names (d_2, b_2, u_2) and methods called a and b. A reader can't tell which method handles a network failure and which handles a server response. I want it expressed in standard Retrofit callback terms so the logout flow is readable and maintainable, with no change in behaviour.

FirebaseDeregisterNoDialogCallback implements d_2<Default>. Its a(b_2, Throwable) logs the devices/deregister error through logDetailed and clears mainActivity.refreshing. Its b(b_2, u_2) clears refreshing and wipes prefs, even when the server rejects the request, as its comment says. The parameter types tell me what each method is. The one taking a Throwable is the failure path and maps to onFailure. The one taking the response wrapper is onResponse. The outer types map to Call, Callback and Response from retrofit2. I'm renaming to those types directly rather than wrapping the current ones in an adapter, because an extra layer would hide the same meaning again. The method bodies stay as they are, so logging, refreshing, clearing prefs and the dialog handling keep the same behaviour.

This can't be done in one file alone, because once the interface type changes, every implementer and caller has to follow. FirebaseDeregisterCallback gets the same rename. FirebaseRegisterCallback also needs e() changed to isSuccessful() and g().k() and d() changed to raw().code() and errorBody(), and its toast helper moves to ToastMaker.error. DriveEditFragment and MainActivity switch from t(...) to enqueue(...) and from a() to body(), and some of their imports move packages. The remaining callers probably need the same sweep. A test should pin that both paths reset refreshing, and that onResponse clears prefs even for an unsuccessful response.